The activity's public boolean `enabled` doesn't say what it does. It actually makes the auto-advance listener swallow one playback completion and then clears itself. Please give it a name that says so, and update the listener's comments to match, so readers aren't misled. Behaviour must not change.

Right now ZoomablePlayerScreenActivity1 has a public `enabled` field, and its constructor sets it to true. In SecondaryAutoAdvanceListener.onCompletion, when `enabled` is set, the listener clears it and does nothing else. Only when it is clear does the listener go on to the index logic: while index is below 1 a completion just counts up, and advancing starts once it reaches 1. So the flag is a one-shot "ignore the next completion" switch. Calling it `enabled` hints that auto-advance is on. That reads the wrong way round.

I'll rename it to `skipNextCompletion`. That covers the field declaration, the initialisation to true, the check-and-clear in onCompletion, and the class and inline comments that mention it. This is a pure rename, so the order of operations stays exactly as it is. The field is public, so other code probably reads or writes it too, and I need to search the project for every use. A test should check that the first completion after construction neither counts nor advances.